The shared view-model base and the error-dialog description have been reworked for the new drive and portfolio screens. The portfolio share-settings screen still uses the old connectivity check and the old dialog argument names, so it no longer fits that shared code. It should be brought in line without any change in behaviour. Offline, opening the screen still warns the user and loads the teachers list without sync. Going back offline still closes the screen without reloading the pupils lists. The permission, access and server-error dialogs still show the same messages and actions.

This view model reads `isInternetAvailable` as a property in three places. In `init` it decides whether to post `showNoInternetConnectionActionLiveData` and whether `onLoad` syncs. In the back-press `when` it makes the offline branch pop with `false`. The new view models built on the same base, such as the share-link and pupil-folder ones, call `isInternetAvailable()` as a function. So the base now exposes a function, and I switch all three reads to the call. That probably also means connectivity is checked when each decision is made rather than read from a stored value, which suits the back-press case better.

The error handling builds `DialogInfo` in two ways. For the permission and access cases it passes a string resource and `false` positionally, plus a named `neutralButtonListener`. For the server-error fallback it passes a named `stringResId`. In the reworked `DialogInfo` these names are `listener` and `messageResId`, so I rename the named arguments and keep everything else. Each `NeutralButtonListener` still calls `onBackPressed` the same way, and the access case still posts `ReloadPupilsListsEvent` first. I could switch everything to positional arguments, but named ones keep each call readable, and the server-error call relies on defaults for the rest.

One edge case needs a look. The positional resource and `false` must still land on the message and the same boolean parameter in the new `DialogInfo`. If its parameter order changed, these calls would compile but mean something different. I should also confirm that `listener` is typed to accept a `DialogsUtils.NeutralButtonListener` and not some other callback type. Other users of `DialogInfo` and `isInternetAvailable` across the project probably need the same renames.

Tests should pin down the following. Offline at construction, the no-internet action fires and the load runs without sync. Online, there is no warning and the load syncs. Back press while offline pops with `false` and posts no reload event. A 403 without the needed permission produces a dialog whose listener calls `onBackPressed` with the error flag. A failure that is not a mobile-service error shows the dialog with `server_error_message`.